The constant in KeyHeaderProcessor that holds the fixed number of bytes for the header's version and length fields is named HEADER_SIZE2. The name says nothing about what the value means, and the trailing "2" suggests a second header size exists when none does. It should get a name that describes its role as the fixed base length. Behaviour must not change.

Today HEADER_SIZE2 is defined as 1 + 4, the version byte plus the length field. It is used in four places. computeSize and the fallback branch of computeSizeFor add it to base. hasNullTerminator uses it as the minimum remaining buffer length before it looks further. It also sizes a newly allocated header array together with ivLength. The "2" suffix is unclear and implies a counterpart that does not exist. A reader also has to check the javadoc to learn that it is the fixed version-plus-length portion. I'll rename it to BASE_LEN, which matches how the callers treat it: a fixed base that other lengths are added to.

This is a pure rename of a private constant. Every reference sits inside this class, so nothing outside needs to change. I'll update the declaration and all four uses together so none is left behind. The comparison in hasNullTerminator stays a strict less-than, and the value stays 1 + 4. No test should need changing. Existing tests on computeSize, computeSizeFor and hasNullTerminator should keep passing unchanged, which confirms the behaviour is the same.